In AgreementHelper, openCustomerService takes its current Activity through a parameter named `app`. That reads like an Application reference and misleads callers and reviewers. The parameter name and its KDoc should say plainly that a NoBindActivity is expected, and the behaviour should stay exactly as it is.

Today openCustomerService(app: NoBindActivity) builds the customer service chat URL. It puts that URL into a bundle as "linkUrl" after UrlParamsHelper.appendCommonParams adds the common query parameters, then calls app.launchActivity(WebActivity::class.java, bundle). The type is already NoBindActivity and the KDoc already says "当前Activity", but the name `app` suggests an Application. That is misleading because launching the web page needs an activity. I am renaming the parameter to `activity`, updating the @param tag to match, and changing the one launchActivity call. I am not changing the type or adding an overload, because the signature is already right.

Kotlin callers that pass the argument by name as app = ... would break, so I should check call sites for named arguments. Positional calls and Java callers are unaffected. The URL, the bundle contents and the target WebActivity all stay the same. A test would only need to confirm that WebActivity still opens with the same linkUrl.